The stream metadata updater for Radio57115 is out of step with the listener interface it implements and with the radio's description field, which the other track-info updaters already use. It needs to line up again so that it builds and the dialog shows the item's description.

StreamInfoUpdaterAlt implements MetadataListener2, but its callback is an @Override named onStreamInfo. The interface probably declares onMetadata instead, so the annotation fails and the callback is never reached. Later in the method the item's description goes into trackInfoDetails. The sibling updaters, TrackInfoUpdater57115 and TrackInfoErrorNotifier57115, write trackInfoDescription before calling Radio57115.setDialogContent, so that is probably the field the dialog content is built from.

I could keep the old names by adding a bridging method or an alias field. That would duplicate state and leave two spellings to keep in sync, so I am renaming the callback and switching the assignment to trackInfoDescription. The removeDialog(3), defaults, showingTrackInfo and formatting steps stay as they are. I still need to search for other callers of onStreamInfo and any leftover reads of trackInfoDetails. A test should pass metadata through the interface method, then check that trackInfoDescription equals the item's description and that showingTrackInfo is true.